The "我发布的" tab under 我的竞拍 does not list the auctions I have published. It should show my own auctions, the same way the "我参与的" tab shows the ones I bid on. Without that, sellers cannot see or track their listings from this screen.

AuctionOrderActivity builds three tabs through AllTabAdapter.addTab, handing each fragment a plain string argument: "0", "1" and "2". MinePublishAuctionFragment gets "1". That fragment probably expects a publish filter object under the "obj" argument key, not a bare index string. So it never gets usable query data, and the tab comes up without my listings. The likely fix is to pass a fresh HttpPublishInfo as that tab's argument. I still need to check that addTab has an overload that takes an object, and that it stores the object under "obj" so the fragment can read it. I'll leave the other two tabs on their string arguments, since they aren't affected, and add a short comment explaining why this tab is different.

The fragment probably fills in my identity on the filter itself, but I should confirm that rather than set it here. A Robolectric test should open AuctionOrderActivity, select tab 1, and check that a row with my own auction's phone number appears. It should also walk the other tabs so they don't regress.